The text-change callbacks in FeedbackBinding, and in many other binding classes, wrap each value in an explicit java.lang.String cast before passing it to the model setter. The casts only add noise. The callbacks should pass the value straight through, with the same behaviour as now.

Each listener in FeedbackBinding gets the current text as callbackArg_0. If the model is non-null, it calls setComments, setEmail, setName or setSuggestion with that value wrapped in ((java.lang.String) (callbackArg_0)). The cast only compiles away cleanly if callbackArg_0 is probably already declared as a String at that point. If so, the cast has no effect, and removing it changes nothing at runtime. The null guard on the model stays as it is, so edits made while no model is set are still dropped.

I could leave the casts in, but they hide what the code does and make readers wonder whether a conversion happens. The same pattern appears across the other binding classes: OtpLoginBinding, AddAddressBinding, NotifyMeBindingImpl and others. I am cleaning all of them in one pass so they stay consistent. I still need to confirm that every argument's declared type is String, so that the cast really is redundant. A compile check and a quick test that typing into each field reaches the matching setter would pin this down.